The granular feedback bottom sheet's content class should carry the name the rest of the bottom sheet code expects for it. This keeps the sheet's naming consistent across the sheets that the bottom sheet host shows. The sheet must still render its body and dismiss as it does today.

Today GranularFeedbackSheetContent holds the bottom sheet state, the DenylistCallbacks, a CoroutineScope, the sheet state and onDismiss. Its invoke() wraps its output in BottomSheetContent and calls GranularFeedbackSheetBody with those same five values, treating that name as a composable function that emits the body. I'm renaming the class itself to GranularFeedbackSheetBody. Once I do, that call inside invoke() resolves to the class constructor. It would build an object and emit nothing, so I add a trailing () to invoke the instance.

That concerns me. Invoking a new instance of the same class from inside invoke() wraps BottomSheetContent again and again, with no end. Before relying on it, I need to check whether a separate top-level GranularFeedbackSheetBody composable still exists elsewhere that should be called instead. I also need to update the callers, probably including GranularFeedbackBottomSheet in the new BottomSheets file, to use the new name. A test should open the granular feedback sheet and check that its body appears exactly once. It should also check that dismissing calls onDismiss.